The error screen's arrow animation keeps running after the fragment's view is destroyed. It can then keep touching views that are gone, waste work and hold references. The arrow animation should stop when the fragment's view is torn down.

Right now the method that builds the arrow animation collects animators from animateArrow for arrow2, arrow3 and the others. It plays them together in a local AnimatorSet and starts it. Because the set is local, nothing can reach it later. onDestroyView only calls super, so the set keeps running against views the fragment no longer owns. The animators probably hold those views, which holds the fragment's view tree.

I'll keep the AnimatorSet as a field, arrowAnimation, next to handler and runnable. In onDestroyView I'll cancel it and set it to null before calling super. The null check covers the case where the animation never started. Nulling the field also drops the reference to the old set; a recreated view starts a fresh set either way, since the field is reassigned each time. I'm not touching handler and runnable here, though they may need the same cleanup and still need a look. A test should check that after the view is destroyed, the arrow animators are no longer running.